The whiteboard canvas tests do not cover two user-facing file paths. When the board sends export data to the visible canvas, nothing checks that the bytes land as a file in Downloads. Nothing checks how the canvas reacts to the storage-permission answer either: a denial must not open a document picker, a grant must open one, and the PDF the user picks must receive the board's file. Both paths need tests that fail if they break. The WebView-finding helper should also live in one shared place, not be copied into each test class.

The canvas test class opens a shared whiteboard and checks share state, stop-share rules and WebView request handling. It keeps its own private recursive `findWebView`. The dashboard fragment test has a near-identical copy. A third version already sits in `ZoomVideoSDKWhiteboardHelperImplTest`, but it is package-private in `us.zoom.internal`, so the `us.zoom.whiteboard` tests cannot reach it. I'll make that one public, add a short doc comment, import it statically in both test classes, and delete the two copies along with the `View`/`ViewGroup` imports the dashboard test no longer needs.

The bigger gap is export. Data reaches the canvas through the `WbSession` view model's data live data as a pair of MIME type and bytes, and an observer writes it out. I want a test that runs this end to end. It opens the shared canvas and registers a `ByteArrayOutputStream` on the shadow content resolver for `content://media/external/downloads/1`. It posts `application/pdf` with some PDF-like bytes and asserts that the stream holds exactly those bytes. It also asserts that the `ExportFileObserver` tag logged "export saved=true path=content://media/external/downloads/1". The log line matters because it pins both the success flag and the URI the save reports, not just that something was written.

The write probably happens off the main thread, so idling the main looper once is not enough. Rather than add a test-only hook to force it synchronous, I'll poll. The loop runs up to 100 times, sleeping 20 ms and idling each time, and stops early once the tag has a log. That puts a ceiling on the wait without making the test depend on exact timing. The picker test uses the same loop, stopping when the output stream is non-empty.

The second test covers permissions. The canvas fragment, found by tag "WBHelperWhiteboard", should already have a picker registered for it. I'll fetch that launcher from the registry keyed by the fragment and install an import handler wrapping it on `PdfAttachmentLauncher`. Then I'll call `onRequestPermissionsResult` with code 0x1101, the code the storage-permission utility uses, for `WRITE_EXTERNAL_STORAGE`. On denial, no activity-for-result is started and the handler reports the request as not handled. On grant, the next started intent is `ACTION_OPEN_DOCUMENT` and the handler reports it as handled. Checking denial first matters, because a picker that opens regardless of the answer is exactly the regression to catch.

To finish that flow, I'll register an output stream for a picked URI and register a file saver for the canvas holding "%PDF". Then I'll deliver `RESULT_OK` with the picked URI through the shadow activity and assert the stream reads "%PDF". This shows the picked document receives the file registered for that canvas, not some other one.

The import handler is static, so one test could leak into the next. Teardown will null it before leaving the session. The remaining imports are routine: `assertArrayEquals`, `Manifest`, `Activity`, `PackageManager`, `Pair`, `Fragment` and `ShadowLog`. I still need to confirm that the registry, launcher and saver types the tests touch are reachable from this package.